The pager-related code in this file depends on a suspend-lambda type in the compose UI package. The sheet-state task type that now lives in the coroutines layer should be used instead, so pager and sheet flows share one task abstraction. The sheet controller also needs to be reachable from this file.

Right now the file imports PagerSuspendLambda from app.ui.compose, and every use of that name in the file resolves to the UI-package type. I want those uses to resolve to SheetStateTask from app.coroutines3. Renaming each use would touch many lines for no gain, so I import SheetStateTask under the alias PagerSuspendLambda and leave the call sites as they are. The catch is that the alias only holds if SheetStateTask really has the same shape the call sites expect: the same parameters, the same receiver, and the same suspend behavior. I still need to confirm that in app.coroutines3 before relying on it.

I'm also bringing in widgets.SheetController, since the sheet-related logic here will probably need it. Other files probably still reference the old compose type, so I'll search the project for remaining imports of it and decide whether it can be removed. A test should check that a pager scroll task built on the new type still runs, and that it is still cancelled when its scope is cancelled.